The main menu builds its child scenes (exit and share) by passing engine, activity and camera in a different order from the one the scene constructors now use. Every scene should take these shared objects in one consistent order so call sites stay uniform and easy to check.

In MainMenuScene, both the exit path and openSecondaryScene construct their child scenes, ExitScene and ShareScene, with the engine first, then the activity, then the camera, followed by the resources, the small font for ShareScene, and the vboManager. The other files in this change probably reorder those constructors, and perhaps the BaseScene constructor, to take the camera first and the engine third. I need to check that. If they do, these call sites have to follow. Because engine and camera have different types, a mismatch probably fails to compile rather than passing the wrong object silently. Even so, every caller must be updated together.

I'm only swapping the first and third arguments. Resources, font and vboManager keep their positions, and the build calls that run before the parent receives each scene stay as they are. I still need to search for every other place these scenes are constructed. A useful check is that the project compiles and that each opened scene's camera and engine fields refer to the menu's own instances.